Null-parameter checks across the codebase go through an unclearly named helper, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, that takes its arguments as (name, value). It hides intent and makes call sites hard to read. These checks should use the standard Kotlin null-check call, without changing behaviour.

In BooleanValueCallable.call, the supplier taken from source is passed with the label "$tmp0" to the unclearly named helper before currentValue() is cast to Boolean. Judging by the name and the call-site pattern, the helper is probably a null-parameter check, but the name says nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the label second. I'll switch to Intrinsics.checkNotNullParameter(supplier, "$tmp0") and add the kotlin.jvm.internal.Intrinsics import. Nothing else in call() changes: a non-Boolean still throws ClassCastException and a null result still passes through unchanged. I'm not adding a local wrapper with a clearer name, since the standard call already states the intent.

The same substitution goes into every other caller: ErrorLoggingPredicate, DeferredInvoke, SharedFunctions, the FunctionEvaluator constructor, AnimationLoadCallable and more. In each one I swap the argument order and keep the label string exactly the same. Before doing this I need to confirm that the old helper really behaves like checkNotNullParameter, meaning it throws on null with that label. A test should check that a null supplier still fails and that Boolean and null results are returned as-is.